Many unrelated accessors across the SDK share the name refreshRouter: the singleton lookups on RouterManager and NotificationManager2, plus plain getters for counts, categories, cards and subscription flags. Callers cannot tell what they get from the name. We want each accessor to have a name that says what it returns.

In this receiver, the CSP id request takes its service URL from RouterManager.refreshRouter().activeRouter. The message fetch goes through NotificationManager2.refreshRouter().fetchPayload. Both calls are really singleton lookups. NotificationManager2's method creates the instance lazily under the class lock, and RouterManager's returns the instance built at class load. Neither refreshes anything. The same name is also used for getters such as the medium issue count, the card list, the parental control categories, the notification message and the parental control subscription flag. That is why every read is confusing.

I'm renaming the singleton accessors to getInstance and the getters to descriptive names, and not adding aliases. A single clean rename keeps the old misleading name from living on. Behaviour stays the same. Every call site across the project has to move together, including ApiRequest, DataCache, CardList and any remaining files, because otherwise compilation breaks. A test should only confirm that each renamed accessor returns the same object or value as before, for example that getInstance returns the same singleton on repeated calls.